The settings screen opens the get-started wizard and checks its result using a bare request code, 1043. MainActivity keeps that same value privately for the same wizard. The two copies can drift apart, and the settings flow would then silently stop reconnecting after the wizard. There should be one shared definition.

SettingsFragment starts GetStartedActivity with startActivityForResult and request code 1043. In onActivityResult it matches the same literal alongside RESULT_OK, then connects to the address the wizard stored. MainActivity already has a companion constant REQUEST_GET_STARTED with the value 1043, but it is private, which is probably why the fragment hard-coded the number. If anyone changes one copy and not the other, the result check in the fragment never fires and nothing reports an error.

I'll drop the private modifier on MainActivity.REQUEST_GET_STARTED and reference it in both places in the fragment. A separate constant in the fragment would just be a second copy that can drift. A shared constants file would be a larger move than this needs. The value stays 1043, so MainActivity's own handling should behave as before. I still need to check that no other code in the project hard-codes 1043 for this wizard. A test should confirm that a RESULT_OK from the wizard launched in settings still triggers the reconnect.